The order screen needs a grid of a title's supplements and editions, and it should reuse the catalog's thumbnail rows. Today a thumbnail row cannot do what that screen needs. Tapping a cell only runs the item's own built-in action, so the screen cannot catch taps. The row cannot carry the filter its list came from. A row cannot supply its own cell model, for example one that keeps whether the grid lists issues of a single title and shows their dates.

Right now ThumbnailAdapter takes a base URL, page size, enabled flag, subscription and mode. On bind it resets the cell and binds it to whatever createItem builds. It never sets a click listener, so a tap does whatever the item itself does. createItem is already open. I could tell the order screen to override it, but other callers probably treat createItem as the plain catalog item. So I'll add a separate open createThumbnail that defaults to createItem. Bind will call that, and a row such as the order grid can return its own ThumbnailItem subclass, which probably means OrderIssueThumbnail, carrying haveIssues and showDates. Existing subclasses keep their behaviour because the default delegates.

I'll add a secondary constructor that also takes a nullable View.OnClickListener and a nullable NewspaperFilter. I'll keep them as vars so the primary constructor and its current callers stay unchanged. In bind, I set the listener only when it is non-null. When it is null, the item's own action stays in charge, and the doc comment should say so. haveIssues and showDates are plain flags that default to false. Nothing in this class reads them yet, so the caller has to copy them over from PublicationsSectionView. One thing to check: cells get recycled, and bind does not clear the listener when none is set. A test should confirm three things. With no listener, a tap still reaches the item's action. With a listener, it fires on every bound cell. An override of createThumbnail is what actually gets bound.